BoundsState stores the collage frame's width in a field called count and its height in a field called index. These names say nothing about their meaning, so readers depend on comments to decode them and could easily swap them. The fields should be named for what they hold, and every reader and writer should follow.

Right now FloodFiller's constructor reads BoundsState.count as the frame width and BoundsState.index as the frame height. From those it sizes a stack of width * height entries, and it walks the row-major buffer and the visited array. NewCollageGallery sets count from getWidth() and index from getHeight(), and later passes both to decodeSampledBitmap. CollageEditorActivity divides the container width by index, which is the frame height, to get displayScale. Nothing is broken, but the names give no clue which value is which. I'm renaming the fields to width and height rather than adding accessors or wrapping them in a class, because the static-field design stays as it is and only the names change.

The change is purely mechanical. Each assignment keeps its value: width still comes from getWidth() and height from getHeight(). CollageEditorActivity still divides by the height, and decodeSampledBitmap still receives width and then height. The doc comments and inline comments that mention count and index need updating too. I'll search for any remaining references. The compiler will catch missed ones, since the old fields disappear. A test that fills a non-square frame would confirm the fill region is unchanged and that width and height were not swapped.